The battle panel crashes when a slot has no item or when the list of row entries is absent. An empty slot should show just its frame, and a missing entry list should leave the rows at their default position. Opening the panel in these states must not fail.

The slot-drawing code in BattlePanel draws the frame 2 pixels outside the content area. It then goes straight on to badge and name layout, which probably reads fields from `item`. A slot with no item therefore fails right after the frame. The simplest fix is to return once the frame is drawn when `item` is null, so an empty slot still shows as a framed box. A placeholder item would need a fake item, and skipping the call entirely would drop the frame.

In the row layout, `rowY` starts at panelTop + 36. It is recentred only when entries.size() * rowHeight would run more than half a row past the bottom. That test calls `entries.size()` without a check, so I add an `entries != null` condition first. With null entries, `rowY` keeps its default. Later code that iterates `entries` still needs a look. Tests should cover a null item (frame only, no exception), null entries (rowY unchanged), and a normal recentring case.